The solver's value-selection logging and the human value-selection dialog build their strings with verbose chains of a fresh StringBuffer, repeated appends and a final toString call. These chains are hard to read and easy to get wrong. They also use a synchronized buffer for throwaway, single-threaded strings. I want these messages written in a plain, readable form. Every log line, radio-button caption and label must produce exactly the same text as it does today, so that existing logs and the UI look unchanged.

In MinValueSelection, both the adept evaluation and select() log through config.log. Each message is built by creating a new StringBuffer, appending literals and values such as adept, top10.size(), top10.countInteresting(), nrAdepts, top10.top(selected), this.min and conflictActivities, then calling toString. HumanValueSelectionDlg does the same for the time string, the error message on System.err, the radio-button caption and the two labels. Nothing is wrong in behaviour. The construction is just noisy. Plain string concatenation with + says the same thing in a fraction of the space, and the compiler generates the builder for it. I prefer that over hand-switching to StringBuilder, which would keep the clutter. A format call would change how values render, so I am avoiding it too.

The real risk is precedence. A literal followed by selected + 1 would concatenate "1" onto the number instead of adding, so that sum must be parenthesised. The same goes for slot % nrSlotsPerDay + 1 in the dialog. Without the parentheses, the string would take the + left to right, so slot % nrSlotsPerDay would be concatenated first and "1" tacked on after it, rather than having one added. Everything else is a literal mixed with a value whose string form is the same whether it is appended or concatenated. A null conflictActivities would still throw on the explicit toString() in the REMOVED ACTIVITIES line, exactly as now.

Checks should pin down the exact output. The SELECTED VALUE line should read "(1. best adept)" when the first entry is chosen. The dialog caption should show the day followed by a one-based hour, for example hour 3 for slot 10 with 8 slots per day, and the TABU and REMOVED ACTIVITIES messages should be unchanged. Other files that use the same StringBuffer idiom probably deserve a look too.